The private key class is called PrivateKey2, and AnchorCert's accessor for the chain ID is called getKey even though it returns a ChainId. Both names mislead readers of the crypto and certificate code. They should read PrivateKey and getChainId across the module, the tests and their callers.

In the crypto bridge module, the cert-decrypting path reads the chain ID through cert.getKey(). The name suggests a key, but the method actually returns keyCert.getNetwork().getChainId(). The cert-creating path parses the incoming string with PrivateKey2.fromString. The "2" suffix says nothing. To a reader it probably implies a second, parallel key type exists, and one may still need a look. I want the names to match what the code is. That means renaming the type to PrivateKey and AnchorCert.getKey to getChainId.

This is a pure rename, so behaviour stays the same. In this file only the import, the fromString call and the accessor call change. AnchorCert, EncryptedPrivateKey (create, checksum, decrypt, isAllZero), Bip39Keys.DerivedKeys, the PrivateKeyException references and CryptoModuleTest all have to follow. I also need to check that no other caller still uses the old names. I could keep a deprecated alias, but every use is internal, so a clean rename is simpler. Existing tests should pass unchanged apart from the updated names. In particular, the check that the PVT_K1_ keys from deriveMnemonicKey match their public keys pins down that nothing behavioural moved.